Underground buildings from a returning player's save end up registered under the wrong floor index, on Earth and on asteroids. The free-floor check while moving one is also wrong. Loading a save with several deployed building kinds should place each underground building on its own floor.

BuildingManager keys each UndergroundBuildingScript by getLevel() in three places. registerUnderground and registerAsteroidUnderground use it when filling earthUndergroundByIndex and asteroidUndergroundByIndex. isFloorFree compares it against the floor when a moving underground script should free that floor. I suspect getLevel() does not give the underground floor slot. It may be an upgrade level or something shared by many buildings, so two undergrounds can collide in the map and the floor check answers for the wrong slot. The script's other accessor, getLevel2(), probably gives the floor index. Its name is unclear, and I still need to confirm what it returns for every underground type.

The accessor call is the only thing to change, and all three sites must change together. If only the maps switched, isFloorFree would disagree with them. A test should load a save holding deployed buildings of several kinds, including an underground oil building next to surface buildings on segment 0. It should check that each script can be looked up at its expected floor and that isFloorFree is right while one is being moved.